When a field is declared as a plain Collection, deserializing a JSON array into it comes back as a HashSet. Element order is lost and duplicates are dropped. A Collection field should instead keep the array exactly as given, in order and with duplicates. Set, List and SortedSet fields should behave as they do now.

The adapter picks the concrete collection through an ordered chain of checks on the raw type. Only AbstractCollection maps straight to ArrayList. The next test, rowType.isAssignableFrom(HashSet.class), is true for Collection because HashSet implements it. So a declared Collection lands in a HashSet before it can reach the ArrayList fallback that List uses. The existing comment even says this outright.

I could reorder the chain so the List/ArrayList check runs first. That probably would not help, because Collection is also assignable from ArrayList, and a reorder risks pulling Set into a list. The smaller fix is to add an explicit Collection.class equality to the first branch next to AbstractCollection. Since it is an exact match, Set still hits HashSet and SortedSet still falls through to TreeSet. I also update the comment. The test should add a Collection<String> field fed ["b","a","b"] and assert it equals that list, order and duplicates intact. The existing Set and SortedSet assertions stay to guard the rest of the chain.